Transactions created through the short TransactionEntity factory, the one taking buyerName and currencyCode, leave the price field just before paidPrice at its default. Anything reading that field sees no amount, even though the paid price is known. That field should carry the paid price too.

Today this factory calls the full TransactionEntity constructor with null in the slot just before paidPrice. The trailing integer is a set of bit flags that probably marks which arguments fall back to their defaults, and it includes 512. That bit lines up with the tenth argument, counting from zero at id, so the same slot. The result is an entity where that price field is always the default, while paidPrice is filled in.

The fix passes paidPrice into that slot as well and drops 512 from the flags. That way the value is actually used and not overridden by the default. Changing only one of the two would either be ignored or leave a null where a default was expected, so the argument and the flag must change together. The other flags stay as they are, including the conditional 16 tied to a null paymentRefundStatus.

I still need to check what that field is called in the class, and whether callers expect it to differ from paidPrice. A test should build an entity through this factory and assert that both price fields equal the paidPrice passed in, with and without a refund status.